The loyalty points test forces loyalty on in its own setup rather than using the configuration the app ships with. That override hides whether the shipped build configuration actually turns loyalty on. The test should run against the shipped settings, so that it fails if a build ever leaves loyalty off. It should still start as a fresh install with system animations off.

Today the @Before method, loyaltyOnAsAFreshInstall, does three things. It loads a configuration through AppConfigurationManager with isLoyaltyEnabled set to true. It marks the dashboard's first launch through LoyaltyDashboardHelper.updateFistTimeDashboardLaunch(true). It sets ANIMATOR_DURATION_SCALE to 0. The sibling from-start tests have dropped the pattern: bonus, points, reward mobile order and missed visit no longer load the same loyalty switch. The shipped build configuration is probably being changed to turn loyalty on, so the override becomes redundant. Worse, it would keep the test passing even if the shipped value were wrong.

I'll remove the loadConfiguration call and the AppConfigurationManager import, and rename the method to aFreshInstall. I'll keep the first-launch flag and the animation scale, because the KDoc explains why both matter: the celebration waits for Lottie, and the balance's count should end at once. I'll also drop "Loyalty on" from the KDoc. One thing still needs a look: whether loadConfiguration merges or replaces. The tutorial test now loads only isNewTutorialEnabled and relies on loyalty staying on from the shipped config. I should also confirm that no earlier test leaves the singleton configuration altered. The test should pin down that the dashboard shows the balance with no loyalty override at all.